The network timing listener fills its metrics object under its own field names (callMs, requestHeadersMs, requestBodyMs, ipv4Count, ipv6Count, viaProxy), while the network sample model uses elapsedMs, waitMs, tlsMs, ipv4Answers, ipv6Answers and proxy. Because the names differ, measured timings, DNS answer counts and the proxy flag do not line up with the sample fields that the report reads. The listener should record each measurement under the sample's field names, so the report shows what was actually measured for each probe.

Right now the listener's callbacks write into this.metrics using the older names. The call-end path stores the time since callStartTime as callMs. The path guarded by startTime != 0L stores requestHeadersMs. The path guarded by requestBodyStartTime != 0 stores requestBodyMs. The DNS handler counts IPv4 and IPv6 addresses into ipv4Count and ipv6Count. connectStart sets viaProxy whenever the proxy type is not DIRECT. The sample model already exposes proxy, ipv4Answers, ipv6Answers, tlsMs, waitMs and a long elapsedMs, and it is moving its transport and protocol types to NetworkType and HttpVersion. The listener's names no longer match.

I'll rename each write to the sample's field name and leave the timing and counting logic as it is. The zero-start guards stay. The retry behaviour also stays: the latest connectStart overwrites the proxy flag. Keeping a translation layer of old names would only add another place where the two sets of names can drift apart. What I need to check is the declared type of metrics and every other reader of the old names, because those also need updating.

The mapping is not one-to-one in meaning. Request-header time lands in waitMs, and request-body time lands in tlsMs. The tlsMs one is unclear to me, since a TLS field would normally hold handshake time, so I want to confirm that this is really the intended destination. A test should drive a call through the listener and check which field holds each duration. It should check the IPv4 and IPv6 counts for a mixed address list, and the proxy flag for DIRECT and HTTP proxies. It should also check that a start time of zero leaves waitMs and tlsMs untouched.